Video playback in Files misbehaves around its lifecycle. Tapping play or dragging the seekbar while the next video is still preparing touches a player that is not ready, which a real device may reject. When the surface is recreated (for example, returning from the background), an extra player is built, the old one is never released, and the first video plays again instead of the one on screen. Leaving playback can leave players unreleased and the seekbar loop still queued. In the recordings list, a recycled row can still respond to taps while its recording is being written. All of this should behave correctly and be covered by tests.

Today PlayBackFragment keeps the player state in a static mediaPlayerCurrentState. When it loads another video, it releases the old player and builds a new one, but it does not reset that state. So after next, the fragment still thinks it is playing or paused while the new player is only preparing. A tap on the toggle, or a seekbar change from the user, then reaches a player that the MediaPlayer contract says must not be started or seeked yet. Robolectric's lenient default hides this. On a device it can throw or put the player into an error state.

surfaceCreated always builds a fresh MediaPlayer and never releases the one already in the field. It also uses videoToPlay, the video the fragment was opened with, rather than videos.get(currentIndex). After the surface is destroyed and created again, the viewer has browsed to another video but hears the first one, and the earlier player leaks. In the release override, the state has to go back to STOPPED so the seekbar loop ends. A player that never reached prepared should be released without a stop call, which would be illegal in that state. Because the state is static, leaving it anything other than STOPPED would carry it into the next instance.

My fix sets the state to STOPPED at every point where a new player is made, and moves it to playing only in onPrepared. That way the existing checks on the state already make taps and seeks a no-op while preparing, and I don't need a separate "preparing" flag. If setDataSource fails, the progress bar has to be hidden too, or it spins forever. In RecordingsAdapter, the catch branch for a recording still in progress must clear the click listener a recycled view carried over. The finished branch must set the size back to visible. FilesFragment's rename also needs to refuse a name containing a path separator and only update the list when renameTo really succeeded.

The tests are the main point. I switch ShadowMediaPlayer to ASSERT for invalid states through the system property in @Before and clear it in @After, so that any call the contract forbids fails the test the way a device might. A create listener collects every player made. After next, I tap the toggle and send a user seek to 50 before preparation finishes; with the strict player these must do nothing. Then I call surfaceDestroyed and surfaceCreated on every callback of the fake surface holder. Playback must restart at 0 on the video now shown and reach 100 in about 500 ms, within 300.

For going back while playing, I step to previous, wait until the progress bar is gone and speed is disabled, press back, and idle the main looper for a second. Every collected player must then be in END, and no Runnable whose class name starts with PlayBackFragment may remain in the main MessageQueue. To check that I walk mMessages and Message.next by reflection. It is brittle, but I know no public way to inspect pending callbacks.

In refusals, I write an 8-byte file as a recording still being written and add it to the adapter. I bind row 2 into the view returned for row 0 and click it. Play must stay disabled. Finally, I press next and then back while that video prepares, and the recordings list must show again.